The fragment base classes do not agree on which component-manager and view-model-factory helpers they use. HiltGeneratedFragment relies on ComponentSupplier, FragmentComponentHolder and ViewModelFactoryProvider, while sibling fragments use other look-alike types such as FragmentComponents, ViewModelFactories or ComponentManager. Each does the same job under a different name, so the code is harder to follow and to maintain. I want every Hilt fragment base to rely on the standard Dagger Hilt manager and factory classes, with no change to how attach, injection and view-model creation behave.

HiltGeneratedFragment implements ComponentSupplier and holds a volatile FragmentComponentHolder. It creates that holder lazily, guarded by a lock with double-checked creation. In onAttach it asserts through com.bumptech.glide.d_2.m that the wrapper is null or that FragmentComponentHolder.findActivity(wrapper) is the activity. It builds its default view-model factory with ViewModelFactoryProvider.fragmentFactory, wrapping the superclass factory. None of these three types belongs to Dagger. They repeat what dagger.hilt already provides. Sibling fragments carry their own variants of the same thing: HiltBaseFragment uses FragmentComponents and ViewModelFactories, and CommentFragment uses ComponentManager.unwrap. HiltBaseFragment already implements dagger.hilt.internal.GeneratedComponentManager.

I am replacing each helper with the Dagger class that has the same role. ComponentSupplier becomes GeneratedComponentManager<Object>. FragmentComponentHolder becomes FragmentComponentManager, including its static findActivity. ViewModelFactoryProvider.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. I considered keeping the custom helpers as thin wrappers, but that keeps the extra names the task wants removed. Swapping the types directly is simpler and also matches what the other fragment classes use after the same change.

Everything else should stay as it is. The double-checked locking with lock and the volatile field stays. The onAttach message text stays, and so does the rule that the check passes only on a first attach or on a re-attach to the same activity. The factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it. One thing still needs a look: whether generatedComponent's return type and the inject path match what GeneratedComponentManager<Object> expects. The inject path casts to RootFragment. The same replacement also has to reach HiltBaseFragment, Hilt_ParentFeedFragment, CommunityCommentFragment3 and CommentFragment. Once nothing references the old helper types, they can probably go.

A test should attach the fragment twice to the same activity and expect success. It should attach with a different activity and expect the failure with the exact message. It should call generatedComponent from several threads and check that they all get the same single manager instance. It should also confirm that the default view-model factory still resolves a plain ViewModel through the wrapped superclass factory.